Looking up the function type by name for "transform", "validate" and "traverseNode" has to keep working now that those functions' holder classes expose their type differently. Each lookup must return that function's actual type, and the module must still build.

Today function_types dispatches on a name string. Every case returns the static `v` field of a holder class, same-named except for the generated lifecycle entry, including transform, validate and traverseNode. Those three holders are being reworked alongside the new xml_api implementation, which already has a `validate` entry point. They probably no longer offer a generic `v`, or that name is now ambiguous there. So they expose their FunctionType under a descriptive per-class name, and these three cases have to point at transformType, validateType and traverseNodeType.

I am only touching those three cases. Every other case, such as convertMapXml, $moduleInit, getAttributesMap and the generated lifecycle entry with its '&' label, keeps returning `.v`. I still need to check that each reworked holder really initialises its new field before first lookup, so nothing comes back null. A test should look up "transform", "validate" and "traverseNode" and assert that each result is non-null and has the expected parameter and return types. It should also check that one unchanged entry still resolves.